The value-type helpers that build CORBA TypeCodes wrap the `VM_NONE.value` and `PUBLIC_MEMBER.value` constants in `(short)` casts everywhere. These constants are already `short`, so the casts do nothing. They add noise to long construction calls and draw redundant-cast warnings. I want those casts gone from every helper, including `DLLMsgHelper` and its nested value TypeCodes. The TypeCodes that result must stay exactly the same, because other code and peers depend on their layout.

In `DLLMsgHelper` the TypeCode is built lazily under a lock. The code creates nested value TypeCodes for `DlApplicationAddress`, `DlApplicationInfo` and `DlData`, each with a null base. It then creates the `DLLMsg` TypeCode itself on top of `CMMsgHelper.type()`. Every `create_value_tc` call passes `(short)VM_NONE.value` as the type modifier. `create_value_tc` takes a `short`, and `VM_NONE.value` is already a `short` constant, so the cast is redundant. The same pattern appears in the sibling helpers: `ContactResponseHelper`, `DownlinkErrorMessageHelper`, `LogonForwardMsg_ATNHelper`, `DLMsgHelper`, `AircraftUniqueKeyHelper` and `GenericNotificationMessageHelper`. Some of these also cast `PUBLIC_MEMBER.value` in their `ValueMember` constructors.

The fix is to drop the cast and pass the constant as it is. I could swap in a literal `0` or add a local constant, but that would hide what the modifier means. The named CORBA constant is clearer without the cast around it. The `(short)1` access arguments in `DLLMsgHelper`'s `ValueMember` constructors are a different case. There `1` is an `int` literal, and Java does not narrow it implicitly when passing a method argument, so the cast is required. Turning those into a named constant is a separate decision, and I am leaving them alone.

Nothing about behaviour changes. The same `short` values reach the same calls. Base TypeCodes, member order, repository IDs and the locking and initialisation order all stay as they are. I need to apply the edit across all the helpers so the style matches, and then do a search to confirm no `(short)VM_NONE` or `(short)PUBLIC_MEMBER` remains anywhere. A test should check that `DLLMsgHelper.type()` and one of its dependants, such as `LogonForwardMsg_ATNHelper.type()`, still report `type_modifier()` as `VM_NONE.value`. It should also check that their concrete base and member counts are unchanged.